The category bar and the left drawer list on the main screen do not work yet. Neither list is attached to its view, and the drawer's refresh after loading categories never reaches the category bar. Clicking a category item has to focus the right category, clear the previous one, and load its keywords and id. The fixed "rec"-style categories must keep working as they do now.

Right now cat_click_listener treats any tagged view as carrying its NavCat and casts the tag directly. Untagged views are the fixed TextViews, which it styles itself. NavCatPres only creates an adapter and never puts it on rv_nav_cat_bar, and the LeftMenuPres constructor is empty. As a result, its adapter, rv_menu_list and the NavCatAdapter reference it notifies after loading are never set. I'm wiring each presenter to its RecyclerView and calling lMenuPres.bind(ncp.getAdapter(), null) before init(), so the drawer's load refreshes the bar too. No pager exists yet, so the fragmentPagerAdapter call needs a null guard.

The item views will probably be tagged with their position in ncp's adapter, not the NavCat object. So the listener resolves positions through ncp.getAdapter().getData() for both unfocusing the last view and focusing the clicked one. The data is the single source of the focused flag, and the adapter restyles from it. The risk is a stale position: if the list is reloaded between clicks, last_focused's index could point at another item or past the end. I still need to check how the drawer adapter tags its rows, since the listener now assumes those positions index ncp's data too. A test should click two bar items in turn and check that only the second is focused. It should also check that the right cid and keywords are used, and that the fixed categories are still styled directly.